In the entry editor, the top bar's back button leaves the screen immediately, while the system back gesture first shows the back dialog. This lets users skip the exit step by accident. The top bar's back should behave exactly like system back.

Today EntryScreenKt builds the EditorScaffoldContent lambda and passes navigateBack as the back action. So the toolbar back icon probably navigates away directly. System back presumably goes through rememberedBackDialog, which runs the exit step and then goes back. The two paths can behave differently for the same user intent. I want one source of truth, so I hand the scaffold rememberedBackDialog, cast to Function0, in the slot navigateBack used to fill. The other option is to copy the dialog logic into the scaffold. That would duplicate state and could drift from the system-back path.

Other parameters such as onEditorBack and onSaveAndBackPressed stay as they are. I add a comment so the intent is clear. I still need to confirm that rememberedBackDialog is defined before this point and really is a no-arg function. I also need to check that navigateBack is still used elsewhere, or it becomes dead. A test should tap the top bar back and check that the same dialog or exit step appears as with system back, and that navigation happens only after it.